The head-picture upload code parses server replies through an unclear single-letter JSON type (`org.json.b`) with accessor calls such as `h(...)`. It also sends the app key through `getAppKeyValue()`, while other request classes each use a different getter. Parsing should use the standard `JSONObject` API, and every request should send the same app key the same way, so that the code is readable and consistent.

Today `HeadPicUploadRunnable` builds `rsaParams`. When `AppConfig.autoRefresh` is set, it puts the customer id and `getAppKeyValue()` under `AppConfig.appKeyValue`. It then calls `HttpUtil.httpGet` with a 90000 timeout and wraps the reply in `org.json.b`. It reads "ec" and "em" through `h(...)`, so the reader has to guess what `h` means. Sibling classes use `getSessionValue()`, `getToken()` or `getAppKeyValue()` for the same parameter. I am settling on a single `getAppKey()` on the app object and on `JSONObject.getString` throughout. I am not adding a local helper for each class. That way every request reads the same way, and the JSON calls match the standard API.

The behaviour should stay the same. An "ec" of "0" shows the "上传头像成功" toast. An "em" of "ZXYHEC1000000036" returns silently, and anything else goes to `Utils.showServerMessage`. `getString` throws if a key is missing, so the existing catch needs a look to be sure it still handles this. `getAppKey()` has to exist on the app class, and every caller of the old getters needs updating. A test should feed ec/em replies through and check that the toast, the silent return and the server-message paths still fire.